The sell-product tutorial shows the buy-product walkthrough for every tab: Reksadana, Robo Advisor, SBN and Emas. Users who open the sell tutorial learn how to buy instead of how to sell. Each of those tabs should show the sell-specific tutorial content.

In TutorialDataUtils, sellProductTutorial() builds a list of titled pages for Reksadana, Robo Advisor, SBN and Emas. Every page is a BuyProductTutorialFragment given the product name, so the sell tutorial is a copy of the buy one with a different entry point. It looks like a placeholder that was never replaced. The tutorial module provides SellProductTutorialFragment in app.tutorial.fragment. It sits next to BuyProductTutorialFragment, and I'm assuming it takes the same single product-name argument. I still need to confirm that constructor and check that it handles all four names, including "Robo Advisor" with its space.

The fix is to build each sell page with SellProductTutorialFragment instead and import it. Titles, order and the buy tutorial stay the same. I'm not adding a mode flag to BuyProductTutorialFragment, because a separate sell fragment already exists and keeps the two flows apart. A test should check that sellProductTutorial() returns the four titles in order, that each one is backed by a SellProductTutorialFragment, and that each fragment gets the product name matching its title.